The salary summary feature's network types still carry the unclear "RentaTia" name: the Retrofit API, the service provider factory and the network source behind SalaryRepository. That makes the salary code hard to read and search. They should be named for what they do, salary summary, and the dependency graph should still hand SalaryRepository the same working data source.

Today the switching provider builds SalaryRepository (case 50) on an app.rentatia.RentaTiaNetworkSource fed from binding151. Case 51 gets the API through RentaTiaServiceProvider.provideRentaTiaService, using serviceModule and the Retrofit binding9. ServiceModule creates a RentaTiaApi from Retrofit. I am renaming the types to SalarySummaryApi, SalarySummaryServiceProvider and SalarySummaryNetworkSource, so this file needs its import and both cases updated.

I keep the method name provideRentaTiaService, and the package app.rentatia, as they are. Renaming them too would touch every Dagger-side caller at once. The change should stay a pure type rename with no change to the wiring: the same case numbers, bindings and module calls. The null check in the provider stays as it is. The network source class and the API interface also need the rename in their own files, and any other place that imports the old names still needs a look. A test should pin down that the component builds and that SalaryRepository resolves with a non-null SalarySummaryApi.